The AppStart test, which drives the app from SplashScreenActivity on, sets up the host device by hand: it writes ANDROID_ID, installs the app's package with a signing certificate, and routes AsyncTask work to the paused background executor. AppTestCase's @Before does the same setup in its own copy. The two copies can drift apart, so a fix made in one silently leaves the other behind. I want the device-side setup to live in one place that both tests use. The device id, certificate and offline options of AppStart should keep working as they do now.

In start(), AppStart gets the Robolectric application context. It puts the device system property (defaulting to "a1b2c3d4e5f60718") into Settings.Secure.ANDROID_ID. It then fetches the app's PackageInfo, sets its signatures to a Signature built from "developerss signing certificate" bytes, reinstalls it through the shadow package manager, and points ShadowPausedAsyncTask at the background PausedExecutorService. AppTestCase.startHost does the same steps with DEVICE_ID and CERTIFICATE. Only the inputs differ: device id, certificate bytes and executor.

I'll move those steps into a static helper on AppTestCase. It takes the device id, certificate bytes and executor and returns the context. startHost and AppStart.start will both call it. I'm making it static and package-visible rather than having AppStart extend AppTestCase. AppTestCase's @Before also starts an HttpServer and rewrites WebServices.baseUrl. AppStart probably shouldn't inherit that, because it may be meant to reach the real services. A static call shares only the host part.

The offline switch stays in AppStart after the call, since it needs the returned context. The executor override now runs before the offline check instead of after it. That should not matter, because neither touches the other. Once this is done, AppStart no longer needs its imports of PackageInfo, PackageManager, Signature, Settings, RuntimeEnvironment and ShadowPausedAsyncTask. A check should confirm that AppTestCase subclasses still see the same ANDROID_ID and signature, and that AppStart still reaches its splash screen with the same identity.